The bookshelf section header with the background image no longer builds against the current view-holder base class and analytics engine, and neither do its sibling bookshelf holders. The "more" link in this header should keep reporting exactly as it does now under 20-18-3. That means a show on each bind while the link is visible, a click with the same params, and a click trace that extends the show trace with item id "0" and style "1", carried into the opened URL. Bookshelf analytics must not regress.

Today `instantiateUI` calls `super.instantiateUI(rootView, activity)` before looking up the header image and the "more" text view. In `renderView`, the code builds a base trace with the three-argument `buildTrace`, gets a `Map<String, String>` from `buildParams`, and sends show and click through `reportEvent`. The click trace comes from `appendTrace`. The base class and `BiStoreEngine` have probably moved on. The super call seems to have no base implementation left to call. `reportEvent` has become `logEvent`, `buildParams` now returns `Map<String, Object>`, the base-trace builder is now `buildTraceKey`, and the name `buildTrace` now belongs to the four-argument method that extends a trace.

I'll port the code to the new names and keep every argument the same: page "20", module "20-18-1", `rankId`, element "20-18-3", item "0", and `secItemParams` with style "1". I won't add an adapter layer that maps the old names. That would hide the rename. The name reuse is the trap here. If I leave a three-argument `buildTrace` call in place, it won't mean what it used to. So every old `buildTrace` must become `buildTraceKey` before any `appendTrace` becomes `buildTrace`. The local `biParams` type has to widen to `Map<String, Object>`. The lambda still captures `biParams` and `trace` from the bind.

The same port applies to the second header, the section book row, the YYTT banner and the jump holder. In those, `rootView.setOnClickListener` probably has to become `itemView`. A test should check three things: the show event fires only when the link is visible, the click sends the same params under 20-18-3, and the trace passed to `AppInfo.openUrl` extends the `buildTraceKey` result.